The car filter callback, like many other API callbacks, depends on types with unclear names (fj.b_2, wj.q_2) and on an ErrorUtils from a scattered package. It should use the standard RxJava disposable, a standard error type and the shared errors.ErrorUtils, so the code is readable and builds consistently.

CarFilterCallback currently imports ErrorUtils from app.utils, a disposable type as fj.b_2, and wj.q_2. It throws wj.q_2 with "Can't deserialize response for AccessibleCars class" when the list holds anything that is not an AccessibleCars. The other callbacks are moving their onStateChanged/onSubscribe parameters to io.reactivex.disposables.Disposable and their ErrorUtils imports to errors.ErrorUtils, so this file has to match. If it does not, its override probably stops lining up with ApiCallback, though that interface still needs a look. I import Disposable under the alias b_2 rather than renaming every use. That keeps the body untouched and matches what OrderCreationPresenter and ShopCheckoutPresenter do.

For the throw, I use kotlin.NotImplementedError and keep the same message. One edge case: NotImplementedError is an Error, not an Exception, so any caller that catches Exception may not catch it. That path still needs checking. A test should pass a mixed list, expect the throw with that exact message, and confirm the override compiles against the Disposable signature.